The main editing screen has several rough edges. Reopening the canvas size panel resets its sliders instead of showing the size the user last set. The canvas is scaled to fit the workspace only when a new size is picked, so showing or hiding the drawing tools can leave it the wrong size. The pen settings chosen while drawing are not reliably kept for the next drawing. Saving to the gallery on Android 5 to 9 does not first ask for storage permission, so it can fail. If the permission is refused, the user should see a message explaining that saving needs it.

Today, tapping tv_size builds a new SizeToolPanel and a new BottomSheetDialog every time. Any slider position the user set is thrown away when the sheet closes, and the next sheet starts from its defaults. The simplest fix is to build the panel and dialog once, keep the dialog in a field, and call show() on it again. The panel's own views then keep their state. The listener is set only once, when the panel is created, and that is enough because the activity is the listener.

The fit-to-workspace scaling currently lives at the end of onSizeChanged, inside a workspace.post(). It captures the new layout params and computes min(1, workspace width / canvas width, workspace height / canvas height). It only runs when the size changes. The workspace can also change size on its own, for example when layoutDrawTools becomes visible or goes GONE and layout_tools swaps back. In those cases the canvas keeps a scale computed for a different workspace. Posting once also depends on the workspace already having its final size by the time the runnable runs. I would rather move the scaling into a fitCanvas() method that reads the current layout params and register it as a layout-change listener on layout_workspace. Every layout pass then refits, whatever caused it. A new canvas size causes a relayout too, so onSizeChanged no longer needs to call it. Setting scale does not change layout, so this does not loop.

For the pen, finishDrawing removes the drawing board and hides the draw tools, but the pen fragment at layout_pen stays. I believe the pen panel stores the current pen when its view is destroyed, so it should be removed with commitNow() when drawing ends. That makes the save happen right away, before the next startDrawing reads it. I still need to check that startDrawing adds the fragment back each time. If it does not, findFragmentById could return null on a second finish, and remove would not handle that.

Saving writes straight to the gallery through ImageUtils.saveBitmapToGallery. On Android 5 to 9 that needs READ/WRITE_EXTERNAL_STORAGE, and nothing asks for it first. I will route save() through a PermissionRequester held by the activity. In onGranted it finishes any open drawing and saves. In onDenied it shows a toast saying storage permission is needed to save pictures. The activity has to forward onRequestPermissionsResult to the requester, with a super call first. I should check that the requester treats these permissions as already granted on newer Android versions, and that the manifest declares them, probably with a max SDK.

There is one edge I must keep: finishDrawing must still happen before renderCanvas. That is why it moves inside onGranted instead of staying before the request. The fitCanvas() division uses lp.width and lp.height, which are always set by onSizeChanged in onCreate before any layout, so they will not be zero.

For tests, the size panel test should open the panel, change seekbar_w, pick a ratio, dismiss, and reopen. It should then assert that the same dialog comes back with the slider where it was left. The save path under Robolectric should cover both the granted and denied branches, including the toast. A drawing round trip should confirm that the pen fragment is gone after finishing and that the canvas scale updates when the draw tools toggle.